The generator screen's content classes store the location-permission state typed as `GeneratorRepository`, an unclear name that says nothing about what the object is. Nearby code uses equally opaque permission types. The field should be typed as a multiple-permissions state so its role is obvious, with the same parameter order and behaviour, and it should match the camera-permission field on the home screen body.

Today `GeneratorScaffoldContent` keeps `locationPermissions` as a `GeneratorRepository` from package `d3`. It is passed in through the constructor, one slot later than in `GeneratorTypeContent` because `selectedType` comes first. Where the state is built, the value is either a preview multiple-permissions state or one wrapping a list of per-permission states, so the field really holds a multiple-permissions state. I'll retype the field and constructor parameter to `permissions.MultiplePermissionsState`, swap the imports, and keep every other parameter and its position as it is. That way callers only need the type to line up. I'm not adding a wrapper or an adapter, because the object is already this kind of state. Another indirection layer would keep the confusion around.

This can't land alone. `GeneratorTypeContent` has the same field and parameter and gets the same retype. The screen builder that creates these states must switch to the named types for `permissionsState`, and `HomeScreenBody` and `SaveBitmapAction` move to `PermissionState`. Anything that reads `locationPermissions` inside the scaffold's invoke body probably calls methods by name, and those calls still need a check against the new type. A compile of the module is the main check. A test should confirm that the generator grid still renders in preview mode with every permission reported as granted.